Phone validation currently rejects local numbers typed with a trunk prefix, such as a 10- or 11-digit number starting with 0 (for example 0770 123 4567). Users entering their number the way they normally dial it get an error. Local numbers written with one leading 0 should be accepted.

The validator strips everything but digits into digitsOnly, then accepts 7 to 9 digits as a local number. Anything longer falls through to the check that it begins with the country's dial code. So a number written domestically with a leading 0, which usually comes to 10 or 11 digits, has no dial code and fails. That check is the wrong one for these numbers: the 0 is a trunk prefix, not a country code.

I'm adding a separate acceptance for 10 or 11 digits that start with a single 0. I considered widening the local range to 7–11, but that would accept any 10- or 11-digit string and skip the dial-code check. Requiring the 0 keeps this narrow. I also reject a leading "00", because that is the international dialing prefix and such input should go through the international path. Tests should cover 10- and 11-digit numbers with one leading 0 passing, the same lengths without a leading 0 still needing the dial code, "00…" not being accepted here, and the existing 7–9 digit and "+964" cases staying unchanged.